Our Kotshi adapters import NamedJsonAdapter under the alias `wrl` and extend `wrl<...>`. The alias hides which base class the adapters use, so the code is hard to read and search. I want every adapter to name NamedJsonAdapter directly, with behavior unchanged.

Right now KotshiLeaderboardEntry_DetailsJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself as extending `wrl<LeaderboardEntry.Details>` with the name string "KotshiJsonAdapter(LeaderboardEntry.Details)". The alias is only an import rename, so the fix is to import NamedJsonAdapter under its own name and use that name in the supertype. I don't want to add a typealias or a local wrapper class. That would keep an extra name around when the goal is to remove one.

The same alias shows up across many Kotshi adapters: LeaderboardEntry, BannerItem, Friend, Contact, TeamDetails, TeamInvitationCandidate and others. They all need the same edit in one pass, or the code will end up mixing both spellings. I'll grep for `as wrl` and bare `wrl<` to catch any stragglers. The constructor arguments, the name strings and the moshi adapter fields should stay exactly as they are. This is a pure rename, so a clean compile is the main check. A round-trip serialization test for LeaderboardEntry.Details would also confirm its behavior didn't change.